The guide screen's banner code implements library interfaces through short, meaningless names such as a_2, b_2 and a(). It is hard to read and fragile to maintain. The guide page creator and its holder should use the banner library's real holder-creator and view-holder API, so the guide pages keep working.

GuidePageCreator implements an interface called a_2 from com.zhouwei.mzbanner.a. Its a() method returns a new GuideActivity.GuideBannerHolder, typed as b_2. Those names give no hint of the contract, so nobody can tell from the source that this is a holder factory. I'm switching the class to MZHolderCreator from the holder package and renaming the override to createViewHolder(), returning MZViewHolder. It still builds the holder through activity.new GuideBannerHolder(), one new holder per call.

This can't be done in one file alone. GuideBannerHolder has to implement MZViewHolder<Integer> with createView(Context) and onBind(Context, int, Integer). GuideActivity has to pass GuidePageCreator to bannerView.setPages; it currently references GuideHolderCreator. The highlight, Jzvd and magicindicator callbacks get the same renaming in the same pass. Everything should compile against the real library signatures. A test should check that createViewHolder() gives a distinct GuideBannerHolder on each call and that the banner still shows every guide image.